The "Me" tab tests drive the UI in ways a real user never could. They call performClick() on views no matter whether those views are shown and laid out, and the feedback and "not yet open" screens are tested by calling their handler methods with a null view. A button that is hidden, zero-sized or wired to the wrong handler would still pass. I want these tests to reach each screen and press each control the way a user does, so that broken layouts or wiring make them fail. The one dialog case that cannot be tapped yet should stay as it is, with the reason written down.

Today most interactions in this test class go through performClick(): the personal tab, the message row, the push toggle in the menu list, the pictures tab in the collection screen, the clear-cache button, and the collection row on the logged-out host. performClick() fires the listener directly. It does not care whether the view is visible, has a size, or could be reached on screen. Two tests go further and skip the view entirely. feedbackNeedsText builds SuggestActivity on its own and calls sendSuggestBtn(null). The logged-out test calls none.backBtn(null). Those calls only prove the Java method works. They do not prove that any view in the layout is wired to it.

The base class probably already offers a tap helper that checks a view is really interactable before clicking, because these tests can use it without any other file changing. I still need to confirm what it checks. I route every plain click through tap(...), and I do not add a second helper. That keeps the checks in one place.

For the feedback test, I start where a user starts. I build SettingActivity, tap the suggestBack entry, and get the launched SuggestActivity with the existing next(...) helper. Then I tap sendSuggestText twice, once with an empty field and once after setting suggestEdit. The empty case must still show "请输入您的意见或建议~" and leave the activity open. The filled case must show "感谢您的反馈~", store the text in the umeng_feedback replies, and finish the activity. In the NoneActivity test, the backBtn(null) call becomes a tap on backText, and the isFinishing assertion stays. If backText is not the view bound to the back handler, or cannot be tapped, the test now fails, and that is the point.

One interaction cannot move yet. The clear-cache confirmation dialog uses a shared dialog_common layout that belongs to another area. It currently has no label text, so this untitled dialog lays out at zero width. A tap helper that rejects zero-sized views would fail there for a reason unrelated to this tab. So the okText click stays as performClick(), with a comment explaining why and that it should become a tap once that layout is merged. The cache tests keep their assertions unchanged: "当前缓存大小：3.00KB" before, "当前缓存大小：0KB" after, and the image file gone.

There are a few edge cases. The push toggle is taken from menu.getChildAt(2), so that child must be laid out for tap to accept it. The settle(100) after switching tabs probably gives it time to lay out. The same applies to the pictures layout in the collection screen, where the test still expects the pager to be on item 2 afterwards.

What the tests should pin down is unchanged: the same activities start, the same toasts appear, the same preferences are written, and the same screens finish. The difference is that each step now depends on the real control being visible, sized and bound to the right handler.